The board's field names no longer say what they mean. `showShooter` is really "the ball is shown, ready to launch". The HUD-bubble fields are really the extra-ball ad offer. The player screen mirrors the old name in its own previous-frame flag. I want these fields named for what they do, consistently across the board, the ball logic, the player and the tests, so the level-transition and ad code reads honestly. Behaviour must not change.

In Player's update step, a flag remembers last frame's `board.showShooter`. When that board flag turns true and the remembered one was false, or when `flying` was true and `board.isFlying` has dropped, the player resets the ball. If no hint is showing, it also fades the level's buttons back in. The flag is then copied from the board each frame, and it is set to true when a new board is built. Ball sets `showShooter` false when it raises the ad offer or the score panel, so the field really means "ball is shown". I am renaming it `ballShown` on the board. The local mirror becomes `ballWasShown`, which states its previous-frame role better than `shooterShown` did. The same pass renames `drawingHud`, `hudOpening` and `hudBubble` to the ad-offer names.

This is a pure rename, so the only risk is a missed reference. Every reader and writer has to move together: Ball, the board class, Player and the tests. The tests that wait for "the next level" on `showShooter`, and the ads tests that tap the bubble, need the new names. The compiler will catch anything I miss. The existing tests then confirm the transition and ad flows still behave as before. No new test is needed beyond them passing unchanged in logic.